The runner's two player actions have swapped, misleading names. The method called for an ordinary jump is named as if it started a run, while the energy-costing speed burst with its cooldown is named as a jump, alongside "shield" fields. The names should say what each action does (jump and rush), so input, AI and tests read correctly.

In GameScene, a touch on the left half of the long side calls gameState.startRun(). In Runner, that method is the ordinary jump: the second step in the air costs stepCost energy and the third is refused. The action button calls queueJump(). That method spends jumpCost, is blocked while shieldTimer is running or cooldown is above zero, and feeds shieldBonus into targetSpeed. So it is the rush, and the button's enabled state comes from canJump(). The names are swapped, and the comments repeat the mistake. I'll rename rather than rewire, because the behaviour itself is right.

The renames are startRun to jump, queueJump to queueRush, canJump to canRush, jumpCost to rushCost, clearEffects to endRush, and the shield fields to rush. Every caller has to follow, including Opponent (its spawnCooldown is really the rush check timer), RaceScreenTest and RunnerTest. I'll also fix the GameScene comments. Behaviour must stay identical, so the existing tests should pass unchanged apart from the names. In particular they still need to check the double-jump energy cost and that canRush is false when the rush has not been learned.